The countdown consumer that several holders, an adapter and the account deletion screen attach to their once-per-second tick streams is called `a_2`, which tells readers nothing about what it is. Give it a descriptive name, so the countdown wiring can be understood without opening the class.

In this holder the countdown builds a seconds `intervalRange` and observes it on the main thread. It then creates an `a_2` with `this`, `seconds` and kind 3 and passes its `accept` to `doOnNext`. The class's own doc says the same kind, long and target serve three roles: ticks in `accept`, a database upsert in `apply`, and eviction in `shouldEvictSample`. Still, most callers use it as the countdown tick consumer, and `a_2` hides that. I am renaming it to `CountdownTickConsumer` rather than splitting the three roles into separate classes. Splitting would mean untangling the `kind` dispatch and the differing casts of `target`, which is a much riskier change.

The rename has to reach every use. That includes the other holders, the recharge adapter, `AccountDeleteActivity`'s import, and the `runInTransaction` call in `v`, which uses the swapped-parameter constructor. Both constructors keep their argument order and kind values, so behaviour should not change. A test should check that a countdown still updates each tick and that the transaction path still receives the same time and context.